The snapshot wizard panel sets its layout and tree selection with bare integers: anchors of 16, 17 and 18, fills of 0 and 1, and a tree selection mode of 4. Anyone reading or changing this panel has to look up what each number means, and a wrong number would go unnoticed. I want these values written as the named Swing constants they stand for, with no change to how the panel looks or behaves. The same cleanup is being done in a sibling wizard panel, and the two should read alike.

Today the panel builds its layout in two ways. It mutates a shared GridBagConstraints `gbc` field by field, setting `anchor = 17`, `fill = 0`, and later `fill = 1`. It also calls `VContentPanel.setConstraints(...)` with a long positional argument list in which the seventh and eighth arguments are the anchor and the fill, given as 16, 17 or 18 and 0. The ComponentTree gets `setSelectionMode(4)` on its selection model. Every one of these is a standard Swing constant written as its raw value, so the code works but says nothing about its intent.

Each number maps to exactly one name. In GridBagConstraints, 17 is WEST, 16 is SOUTHWEST, 18 is NORTHWEST, 0 is NONE and 1 is BOTH. In TreeSelectionModel, 4 is DISCONTIGUOUS_TREE_SELECTION. I replace each literal with the name whose value is the same. The compiled values stay identical, so layout and selection behaviour cannot change. The only new dependency is the TreeSelectionModel import. GridBagConstraints is probably already imported, because `gbc` is used as that type, but I still need to confirm that before relying on it.

I could have added local helper constants or a small factory for the repeated "anchor WEST, fill NONE" pattern. That would add new names that readers then have to trace. The JDK constants are what any Swing developer already knows, and the sibling panel is being converted the same way, to GridBagConstraints and ListSelectionModel names. Keeping both files on the JDK names is the simplest consistent result. I also leave the positional `setConstraints` calls alone instead of restructuring them, so the change stays mechanical and easy to review.

The main risk is a misplaced argument. In `setConstraints` the anchor and fill sit next to each other, and a 0 appears in several other positions: gridx, gridy in the first-row calls, and the two trailing ipad values. I must convert only the anchor slot and the fill slot and leave the grid coordinates, the weights and the trailing zeros as numbers. The zeros are easy to mix up. Fill 0 becomes NONE, but gridx 0 and ipadx or ipady 0 are real coordinates or sizes and must stay numeric. For the typePane, the first radio button's row uses anchor 16 (SOUTHWEST), the next two rows use 18 (NORTHWEST), and I keep that distinction. The selection mode call that repeats `setExpandsSelectedPaths(true)` around it is untouched, and no logic in the tree listener or the action listeners changes.

Beyond this file, the companion list panel receives the same treatment. Its selection mode 2 becomes MULTIPLE_INTERVAL_SELECTION, and the comment that said "Mode 2" is reworded so it no longer refers to the number. In this file I see no comment that cites a numeric value, so no text needs updating here. Other panels in the same package may use the same magic numbers, and they are worth a later look, but I keep this change limited to the two wizard panels.

For verification, a check should confirm that the constraints stored for each child component are unchanged. The list title label and snapContent should be anchored WEST with fill NONE, the tree's scroll area should have fill BOTH with both weights at 1.0, and the radio buttons should carry SOUTHWEST or NORTHWEST as before. The tree's selection model should report DISCONTIGUOUS_TREE_SELECTION. Since the constant values equal the old literals, such a check mainly guards against a transposed argument. A quick visual comparison of the wizard page before and after would serve the same purpose.